There is no way to open the notifications screen. Its list and item pieces fail as soon as they are drawn, and the navigation graph has no entry that leads to it. Users need a notifications screen they can reach and leave with back. It should show each notification's title and date, and a tap should open its message and mark it as read.

The graph builder registers each screen against a route class. Screens that need the navigation controller go through RootDestination, which switches on a kind byte: 0 is phone entry, 1 is code verification, and anything else falls to the default dashboard branch. Screens that need nothing from the root use ComposableSlot. The notifications screen needs the controller, both to take a back step and to get an ItemListViewModel scoped to its back-stack entry.

So I add a RootDestination with kind 18 and a matching case that calls NotificationsRenderer.h with the controller and the view model. ComposableSlot is the wrong fit because it passes no controller. The class the route is keyed on has an unclear name, so I'll confirm nothing else is already registered under it. The new case must be explicit: a missing case would quietly render the dashboard, not fail. I also update the class comment to list kind 18.

Other work goes with this. The renderer's list and item composables need real bodies, and the leave-by interface needs popBackStack. The controller probably satisfies that interface, but this still needs a look. A test should check that the route draws notifications rather than the dashboard, that back pops it, and that tapping an item opens its message and reports its id.